Typing a date with more digits than a long can hold and pressing OK in the date input dialog makes the app crash. It should instead reject the input: store nothing under "date_ms" and keep the dialog open so the user can correct it.

In the OK button's onClick, I strip every non-digit from the dateInput text. An empty result saves 0. Anything else goes straight into Long.valueOf. A long string of digits, such as twenty nines, overflows. Long.valueOf then throws a NumberFormatException, which nothing catches, so the click handler brings the app down. The existing comment even records this. Because the input is already reduced to digits, overflow is probably the only way that call can fail here.

I'll wrap the Long.valueOf call in a try/catch for NumberFormatException and return early. That way the SharedPreferences editor is never opened, nothing is written, and whatever follows that in the handler doesn't run either, so the dialog stays up. I'd rather do that than clamp to Long.MAX_VALUE, which would quietly save a date the user never typed. I'll update the comment to match.

The test should cover two things. Clicking cancel still stores nothing. Typing "99999999999999999999" and clicking OK leaves the dialog showing with no "date_ms" stored, and the titles are unchanged.